Tests that reopen a screen with no network each repeat the same few steps: drop the connection, start again, check the "Internet connection not available" toast. One copy also never brings the network back. Tests should share one tidy way to do this that always restores the connection.

Right now the survey upload test saves the active NetworkInfo from ConnectivityManager, sets it to null through the Robolectric shadow, and restarts UploadActivity from the old intent. It then puts the saved network back and asserts the offline toast. The arrange-box check-in test does nearly the same thing, but it never restores the network and reaches the service through a Context.CONNECTIVITY_SERVICE cast. These copies are already drifting apart. The missing restore is the sort of gap that can break later steps in a test, so I want one generic helper in AppTest, typed on the Activity, that does the whole sequence, including the restore, and returns the new screen.

Moving the toast assertion into the helper needs assertEquals and the connectivity imports in AppTest, and those imports can go from both tests. Each test should still pin down the toast its own button gives, here "Page not loaded, please try again later". Other tests that go offline probably need a look to see if they can use the helper too.